The download screens, and the dialogs they open, pass bare numbers to Android framework calls. The shared preferences file is opened with mode 0, dialog windows get a background of ColorDrawable(0), and some dialogs request window feature 1. Each of these works, but a reader has to already know, or read a nearby comment, that 0 means private storage, that 0 means a fully transparent colour, and that 1 means no title bar. I want these call sites to use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity, getSharedPreferences(main.prefsName, 0) is called in two places: once where the server translation list is read through filterNewEntries, and once in setup where updateTrListdate is read. The progress dialog built for a download gets its window background from new ColorDrawable(0). The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 passed to ColorDrawable is an ARGB int with zero alpha, which is Color.TRANSPARENT. Writing the named constants therefore leaves behaviour unchanged and states what the code means. I could add comments next to the literals, as some sibling listeners already do, but comments drift out of date and a named constant is checked by the compiler.

The class extends Activity, so MODE_PRIVATE can be used unqualified. Color needs an import from android.graphics next to the existing ColorDrawable import. One edge case: ColorDrawable(int) reads the full 32-bit ARGB value, so 0 is transparent black and not opaque black. That matches Color.TRANSPARENT exactly, and the dialog keeps its layout-drawn background.

The same pattern appears in DownloadTafsir (three preference reads and one progress dialog), DownloadGhary, DownloadButtonListener, ServiceStartClickListener, ShowDeleteDialogListener, ItemClickListener2 and DeleteAllClickListener. The last three also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the Window import added. The comments above those calls that explain the magic numbers ("Feature 1 is no-title", "ColorDrawable(0) is fully transparent") are left as they are. Other files in the project probably use the same literals and still need a look so the cleanup is consistent.

There is no new behaviour to test. A test could confirm that the dialogs still render without the default window frame or title, and that the stored values updateTrListdate and serverTarjomehList read back the same as before. A unit-level assertion that Color.TRANSPARENT == 0 and MODE_PRIVATE == 0 would show the swap is value-identical.